The test KDoc comments carry codes like "J16", "J19", "J20" and "J91–J97", for the map rules tests and the rental screen tests among others. These codes point to a numbering scheme that someone reading the tests has no way to look up. They add noise and suggest a traceability that is not really there. The comments should just say, in plain words, what behaviour each test pins down. No test logic, names or assertions should change.

The class KDoc on MapRulesTest and the four test KDocs in it (speed filter, stoppage filter, cluster grouping, area measurement) begin with or contain job codes: J19 for playback's speed and stoppage filters, J16 for live-map clustering, J20 for area measurement. RentalTest has the same pattern with J91, J93, J95, J96, J97 and a range "J91-J97" on the class. Each sentence already describes the behaviour well on its own, for example "with the saved filter 'speed at least 60', the fast part of the path is red and the slow start is not". The codes add nothing a reader can use, and they would go stale if the numbering ever changed.

I could replace the codes with readable section names, but the class KDoc already names the features in words ("playback's speed filter and stoppage filter", "cluster grouping of the live map's vehicles", "area measurement's distance and area"). So I am just deleting the codes. Where a sentence starts with "J19: with…", removing the prefix leaves a lowercase start, so I capitalise the first word ("With", "Choosing", "On", "Two"). In the class comments I drop the parenthesised codes and keep the rest of each sentence, so "Rental screens (J91-J97)." becomes "Rental screens.".

Other test files probably use the same convention. I will search the test sources for the "J" plus digits pattern and apply the same edit wherever it appears as a comment prefix or parenthetical. I must be careful not to touch string literals or identifiers that happen to match. These are comment-only edits, so the behaviour of the tests stays the same. The check is that the suite still compiles and passes unchanged, and that the search comes back empty afterwards.